The app identifies the user to the server through a fixed default token constant rather than through the session the user actually logged in with. Whoever is logged in, requests act as the same user, so screens show someone else's name and data and actions are credited to the wrong person. Requests should carry the logged-in session and act as that user. For the baby invitation screen, that means a person who opens an invite link or a WeChat invite joins the baby's family as themselves. The tests should switch users the way a real login does.

The invitation verify tests switch users by overwriting the static `MConstant.DEFAULT_TOKEN` with "token-102". They save the original value in a `token` field and put it back in `resetStore`. This only works while the app takes the user from that constant. Once requests are identified by the login cookie, setting the constant no longer changes who is calling, and the tests would check the wrong user. The mutable static was also the kind of shared state that needs a manual restore after every test.

The test should switch users the way the app now sees it: by setting the session cookie through `CookieManager` on `MConstant.HOST`. I will add a small `logInAs201` helper that sets "ci123=seed-201", and give it a comment saying that user 201 is not yet in the baby's family. That is the precondition the invite tests depend on. Three tests use it: the link-code test, the WeChat "another relation" test and the wrong-code test. I prefer a named helper to a cookie string repeated in each test, because it states the intent. The saved `token` field and its restore go away, and `resetStore` only resets the stub store. Other test classes make the same switch to seeded session cookies ("seed-102", "seed-201", "seed-101"), which probably match users the stub server seeds. Whether the cookie set in one test leaks into the next still needs a look, because nothing here clears it.

The expected member entries change with the caller. After a code for place "2" is confirmed, the members should contain rel_id "2", rel_name "爸爸", user "201". After the WeChat invite where the relation "舅舅" is typed, they should contain rel_id "7", user "201". These assertions check that the server records the join for the cookie's user, not for a fixed token.

What the tests should pin down is this: the welcome text "爸爸,欢迎前来围观~" still appears for the link. Confirming still opens the baby. The new family member carries the logged-in user's id. A wrong code still shows the server's message while someone is logged in. Outside this file, the stub server has to resolve users from the cookie, and the app code that built requests from `DEFAULT_TOKEN` has to use the session instead. Both are probably part of the same change and still need checking.